Several local variables in the UI code have misspelled or misleading names. In the main fragment, the heart icon drawable is called `staticiTab`. Elsewhere, a variable holding the map height is named as if it were a width. Rename them so they match what they hold, and keep behaviour exactly the same.

In MainFragment, the drawable built by tinting `icon_heart` with `colorAccent` is stored in `staticiTab`. That name has a stray letter and names the tab rather than the icon. It is then passed as the icon argument to `tabLayout.setStaticTab`, alongside the screen width and `adapter.getCount()`. I'm renaming it to `heartIcon`, which describes the value and reads cleanly at the call site. The change is a pure rename. The local is used in only the two places in this method, so nothing else in the fragment depends on it.

The same clean-up applies to sibling files. In the settings dialog, `numPicerParams`, `setNumberAlertDialog` and `d` become clearer names. In the map view, `mapWidth` actually holds `getHeight()` and is passed as the height argument, so calling it `mapHeight` removes a real source of confusion. None of this changes behaviour. A test would just confirm that the static tab still shows the tinted heart and that the dialog and map render as before.